The lambda wrapper's dispatch has no handling for kinds 6, 7 and 14. Each slot holds only a comment saying the case was moved to a separate holder of unreached cases. Those kinds are now needed: a selectable option row that marks the picked option, a download-queue list that shows each task's title and artist, and a search section that shows the search state's notice above its content. Each must recompose correctly through the wrapper, the same way the neighbouring kinds already do.

In the invoke switch of LambdaWrapper, kinds 6, 7 and 14 are only comments pointing elsewhere, so a wrapper of those kinds has no branch here. Many reachable kinds, such as 5's Panel and 15, follow one pattern. They cast the captured arg0–arg2 and p0 as the Composer, then call the target composable with ComposeFlags.updateChanged(changed | 1), and return unit. I want the three missing kinds to follow that pattern exactly. A new mechanism, or leaving them in the separate holder of unreached cases, would keep them out of the live dispatch.

The argument order matters and differs from kind to kind. For 6 and 7 the click lambda is arg0, while the group or feed is arg1 and the option or list state is arg2. For 14 the modifier is arg0, the SearchState is arg1 and the ComposableLambdaImpl content is arg2. The targets are SelectionComposables.SelectionRow (group, option, onClick), DataRequestHandler.DataList (feed, listState, onClick) and PlayerUtilsKt.SearchSection (modifier, state, content). For 6 and 7 the parameter order doesn't match the capture order, so I reorder at the call site. A wrong cast would throw ClassCastException at recomposition.

Alongside this I need the Kotlin sides. That means the SelectionGroup and SelectionOption holders and the SelectionRow composable, plus an empty DataFeed class. DataList collects listState.tasksFlow. SearchSection shows state.notice when it is not null and then invokes content. The other entries in the unreached-cases holder probably need removing for these kinds. A test should build a wrapper of each kind and invoke it with a composer. It should check that the right composable runs with the arguments in order and that the changed flag is forced by | 1.